The error-report background task copies its argument array into a local through a redundant cast to `String[]`, even though `doInBackground` already receives a `String[]`. The extra alias adds noise and makes readers wonder whether the cast guards against something. The reporting code should read its label and message straight from the parameters, with behaviour unchanged.

Today `doInBackground(String[] params)` in `ErrorReportTask` assigns `(String[]) params` to a local `strings` and reads `strings[0]` for the class name and `strings[1]` for the error text. The parameter is already typed `String[]`, so the cast does nothing at runtime. It is probably left over from a generic varargs signature. I drop the local and index `params` directly. Encoding, field names and the rest of the query stay exactly as they are. I'm not touching the existing comment either: a null message still makes `URLEncoder.encode` throw, the report is dropped, and false is returned.

`ShareTask` has the same pattern with its share text and category, so I clean it up the same way to keep the two tasks consistent. Other `AsyncTask` subclasses in the project probably repeat the idiom and need a look. No caller changes, because the signature is the same. A test should check that the encoded body still carries `classname` and `error` from the first and second arguments. It should also check that a null message still leaves the task returning false, as before.